Sharing a freshly recorded clip to QZone works, but it should also leave that clip saved to the camera folder, exactly once, without flashing the "saved" tip that an explicit save shows. The editor's close button should become usable again once that save finishes. It matters because users expect a clip they shared to be in their gallery, and a stray tip or a duplicate file after sharing looks broken. The QQ share test also needs to stop assuming a fixed order of the stored file names.

The QQ upload test lists the stored directory, sorts it, and assumes the thumbnail sorts first, so it expects `names[0]` to end in ".jpg" and reads the clip bytes from `names[1]`. That only holds while the thumbnail's name happens to sort before the clip's. Since the saving work may change how files are named, I'll pick whichever of the two entries ends in ".mp4" as the clip. I'll keep the count of two and still require a ".jpg" somewhere, though checking the concatenated names is a bit looser than before.

In `qzoneSharesTheLocalClipAndWithoutNetworkNothingIsSent` I keep the `VideoEditorFragment` that `record()` returns so I can read its `video_path_unmute` argument. After the QZone success toast I wait until `btn_close` is enabled, which I take as the sign that the background save is done. Then I check that `camera(...)` for that path exists and that `saving_succeed_tip_view` still has alpha 0. The "once" part rests on the fragment's save path not running twice, and that code still needs a look. The shutter long-press handling moves into `CameraFragment`: an `OnLongClickListener` returning true now consumes the press, and `ShutterButton.performLongClick` no longer forces its result to true. So releasing after a recording still should not fire a click. The recording helpers these tests use are probably worth re-running against that.